The composable lambda classes, including the settings preview lambda that serves three previews, extend an unclearly named base class, S6.m_2, instead of Kotlin's standard lambda base. They should share the standard runtime base so their Function2 behaviour, such as arity, is uniform and readable.

Today SettingsPreviewLambda extends S6.m_2 and implements Function2. Its three static instances are built with an arity of 2 and a variant of 0, 1 or 2. Variant 0 runs DynamicColorPicker, 1 runs ColorPaletteRow, and anything else runs ThemeSelector. The base class name says nothing about its role. The two-argument constructor call suggests it is the usual lambda base that takes an arity, probably kotlin.jvm.internal.Lambda or a copy of it. I'll switch the superclass to Lambda and import it rather than keep the opaque alias. Lambda's constructor takes the arity, so the existing instances should still compile, though the constructor body that passes the arity up needs a check.

The same swap has to happen in every class that extends S6.m_2: the restart lambdas, the picker ones, IconContent and others. Once nothing refers to m_2 it may be removable, but its other users need a look first. A test should confirm that each preview instance still reports arity 2 and still dispatches to the right composable for its variant.